Several methods on the app-wise spent DAO have names that say something other than what they do. `insertSpent` never inserts a row. It only updates the daily limit on an existing row for that package and date, and it writes nothing when there is none. `getSpentBetween` returns one package's rows for a single date, not a range. `getSpentForPackage` returns every package's rows for a date. Callers misread these easily, and the names should describe the actual behaviour.

Reading the DAO implementation, `insertSpent` runs an UPDATE of `app_daily_limit` filtered by package and date, so it sets a limit on a row that must already exist. `getSpentBetween` selects by package and one date, with no span involved. `getSpentForPackage` takes only a date and returns all rows for it. The names suggest an insert, a date range and a package filter, and none of those hold. This is how mistakes like the fragment's unguarded `spentToday[0]` become easy to write, because a reader would not expect the list to be empty. I will rename these to `setDailyLimit`, `getSpentForPackageOnDate` and `getSpentForDate`. Renaming is better than only adding doc comments, because the call sites are where the confusion happens. Keeping the old names as deprecated aliases would keep both vocabularies alive, and all callers are in-project anyway.

The queries and signatures stay exactly as they are, so behaviour does not change. That includes the silent no-op of `setDailyLimit` when there is no row, and the fragment's last-row-wins loop. Every caller has to move with the interface: this chart fragment, `AppItemClickHandler`, `LimitClickListener`, `TimeCountDownWindowUtils`, the seeding code, and the tests in `MyAccessibilityServiceTest` and `BackgroundJobsTest`. Any other callers still need a search. The existing tests should keep passing unchanged apart from the new names, which confirms that the rename is purely mechanical.